The statement dispatch code that routes SQL between the main node and the slave nodes is hard to read and maintain. Routing decisions are written as bare integers (0, 1, 2, 3), SQL type codes and rounding modes are magic numbers, and a helper named like an error-code getter actually answers "is this a connection error?". There are also dead assignments, an empty conditional, and a needless cast to the vendor statement type. I want this code made self-describing, with no change to routing, retry, load-balancing or logging behaviour, so that later fixes to failover are safer to make.

The dispatcher chooses a path by integer `type`: 0 sends to the main statement, 1 to a slave, 2 to all statements, and 3 to all current statements. The same integers are written into `currentDispatchType` and `dispatchType` wherever a slave failure falls back to main. The switch, the fallback resets, the `changeExecuteType` result and the INFO log branches all compare against these raw values. `getExecuteType` maps the parser's SQL type codes 1, 2 and 5 in the same bare way. A reader has to keep the whole encoding in their head, and a wrong literal in any one reset would quietly send traffic to the wrong node. I will add named constants for the four dispatch types, probably on this class, and use them in every one of these places. I will also use the parser's own names for write, read and "all" statements, `SqlParser.TYPE_WRITE`, `TYPE_READ` and `TYPE_ALL`. I still need to check that those constants exist and equal 1, 2 and 5.

I could turn the dispatch type into an enum, but the field is an int, `changeExecuteType` returns an `Integer`, and the subclasses probably read the same field. Named int constants keep every signature and stored value as they are. That fits a change meant to alter nothing at runtime.

Several literals have library names. The rounding mode 1 passed to `BigDecimal.divide` in `changeExecuteType` and in the counter rescaling inside `add` is `BigDecimal.ROUND_DOWN`. The reset value 1000 for `fetchDirection` is `ResultSet.FETCH_FORWARD`, which needs the `ResultSet` import. The cast to `KbStatement` before `closeOnCompletion()` is not needed, because `Statement` has declared that method since JDBC 4.1. Calling it on the interface reaches the same implementation.

There is some dead code to remove. One empty `if` checks `STABLE_SLAVE` and `LOADBALANCE_STRATEGY` and then does nothing before a `break`. The read case in `getExecuteType` assigns 1 and then overwrites it at once with `changeExecuteType()`. `getErrorCode` sets `retryORnot = true` just before it returns true. I will rename that method to `isConnectionError`, since it only answers whether the SQLState is null, a connection-class error, or 57P01, 57P02 or 57P03. The local `_excute_type` becomes `executeType`. The rename means every caller must change too. The prepared-statement subclass's `expectionHandler` calls it, and while I am there its parameter names should read main-then-slave. I must search the project for any other overrides or callers of `getErrorCode`.

Edge cases are the places a constant could be mis-chosen. The slave path falls back to main when `getSlaveStatement()` returns null, when an in-transaction function call arrives, and after the retry loop. Each of those resets must become MAIN and not SLAVE. `getExecuteType` must still force MAIN when `slaveCount` is 0. The exception branch must still pick MAIN, and the default case must still count as an update. The `Integer.MAX_VALUE` rescaling and the `add` overflow guard keep their arithmetic; only the rounding-mode literal gets its name.

A test should pin the routing outcomes, not the names. A write statement goes to main. A read goes to a slave, or to main when the host-load rate wants it. A SET-style statement goes to all nodes and adds `1 + slaveCount` to the counters. Any statement goes to main when there are no slaves. `isConnectionError` should return true for a null SQLState and for 57P01, 57P02 and 57P03, and false for an ordinary syntax error. A statement with close-on-completion enabled should still close once its result set closes.